Two state bugs need fixing. Finishing the area editor through the action-bar Done menu leaves access_control_enabled at 0, while the custom Done button sets it to 1. Stopping the service also forces multi_window_enabled to 0 even when block mode never saved a previous value, which wipes out the user's multi-window setting.

In the activity, onCreate sets access_control_enabled to 0 while editing. The comment there says only the custom Done button sets it back to 1; the menu_done branch commits the areas and schedules the guided view without touching the flag. On the service's stop path, multi_window_enabled is written from mAccessControlPreference.getBoolean with a default of false. So if nothing was ever saved, the stop path writes 0 regardless of the real state. I'll make menu_done set the flag to 1 right after Done(). I'll guard the multi-window restore with contains() rather than changing the default, because there is no saved value to restore at all. The key is removed once it has been applied, so a later stop does not reapply a stale value.

In this test, the menu-Done case should now expect 1. The cancel test should set multi_window_enabled to 1 first, then destroy the service and check the value is still 1. I still need to check that device.destroyService exists or add it.